The preference accessor interface in CommsManager, and its Integer, Long, String and Float implementations, name their Object-typed parameters "string", "object", "object1" and "object2". These names describe the type, not the role, so it is hard to tell which argument is the preference key, which is the default value and which is the value to store. The typed overloads next to them already say key and defaultValue. I want the generic methods named just as clearly and consistently, with no change in behaviour, so the accessors are easier to read and maintain.

CommsManager holds a private interface, PreferenceAccessor, with four methods: parse, equalsValue, read and write. Each typed accessor (Integer, Long, String, Float) implements the Object-based form by casting its arguments and handing off to a strongly typed overload. For example, read(SharedPreferences, String, Object) casts the third argument and calls read(SharedPreferences, String, Integer). The typed overloads already name their parameters key and defaultValue. The interface methods and the overrides use generic names: "string" for the preference key, "object" for either the default or the value to write, and "object1"/"object2" for the two values being compared.

That mismatch is what I'm fixing. Someone reading read(sharedPreferences, string, object) has to look inside the body to learn that "string" is a key and not a value to parse, especially since parse(String string) sits right beside it and really does take a string value. In write, "object" is the value being stored, and in read, the same name means the fallback. One name doing two jobs is exactly the confusion the typed overloads avoid.

My plan is a pure rename. In the interface and in every implementation I use key for the preference key, defaultValue for read's fallback, value for write's payload, and value1/value2 for equalsValue. That matches the typed overloads, so both levels of each accessor read the same way. I'll leave parse(String string) alone. Its argument is actually a raw string to convert, so "string" fits there, and renaming it would add churn without any gain in clarity.

I considered a bigger refactor, such as making PreferenceAccessor generic in the value type so the cast-and-delegate overrides go away. The repetition across the four classes points that way. But it changes signatures and probably affects whatever callers iterate over accessors as raw PreferenceAccessor instances, which I'd have to check before touching. The goal here is readability with no change in behaviour, so I'm keeping the signatures' types exactly as they are and changing only the parameter names.

Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. The casts, the delegation targets and the argument order stay the same. The only thing I have to keep consistent is each body: every use of the old names inside the override must be switched to the new ones, or compilation fails. That also makes the compiler the check that I missed nothing. The interface is private, so no outside code can depend on these names. Since no other file needs to change, callers elsewhere in the class should compile as they are.

No new behaviour needs a test. A clean build is the main check. If there are existing tests that round-trip preferences through the accessors, they should still pass unchanged. That means writing an Integer, Long, String and Float and reading each back, with a default when the key is missing, and also checking equalsValue on equal and unequal pairs. That confirms the rename moved no argument positions.